In MediaQueryHelper's song branch, the slim and ID query paths go through the injected descriptionItemBuilder instance, even though that work needs no per-instance state. They should call the shared static-style helpers directly so the builder instance is only used where it matters.

Right now, for a song query, a SLIM_QUERY builds its item with descriptionItemBuilder.createSongDescriptionItem(folderItem). An ID_QUERY calls descriptionItemBuilder.setSongId(folderItem) and returns null, because no item is returned for song ID queries. The FULL_QUERY path is different: it calls createSongDescriptionItemWithArt with `this` passed in, so it probably depends on the helper's context. That path stays on the injected builder. The slim and ID operations only take the folder item, so I am routing them to DescriptionItemFactory's companion or object functions. Keeping the injected instance just for the art path makes it clear which dependency actually needs to be swappable.

I still need to confirm that DescriptionItemFactory exposes createSongDescriptionItem and setSongId with the same signatures and the same side effects. The ID path should still record the song ID and return null. Because this is open class code, subclasses or tests that mock descriptionItemBuilder for these two calls would stop seeing them, so those need a look. A test should check that a slim song query returns the factory-built item and that an ID query returns null and still sets the ID.